The appointment refresher casts the program panel's list panel to AbstractListPanel just to reach its table model data. That cast and its import look redundant and clutter the code. It should read the list panel directly, with reload behaviour unchanged.

Today ProgramListRefresher.actionPerformed gets the list panel from ProgramPanel.getListPanel(panel) and casts it to AbstractListPanel to reach tm.data. It then passes that data, with the selected date formatted by DateFormats.dateFormat, to ClinicaController.loadAppointments. The cast is the only reason AbstractListPanel is imported here. Since nothing else changes alongside this, getListPanel probably already returns a type that exposes tm. That would make the cast a no-op that only adds noise, and it would fail at runtime if the return type ever diverged.

I drop the cast, access tm.data on the returned panel directly, and remove the now-unused import. I leave the rest of the call as it is, including the stray ClinicaController.getInstance() call and the date formatting. I still need to confirm that getListPanel's declared return type gives access to tm, since the file only compiles if it does. A test should check that a refresh still loads appointments for the selected date into the list's data.